In the group list, rows that get recycled while scrolling carry over state from the group that used them before. If I expand the add-room form on one group, or start typing a building, unit, floor or room, then scroll, another group can show up already expanded with my half-typed values. Also, collapsing the form can crash for a group that has no user-groups list. Each group's row should start clean: collapsed and with empty fields. Collapsing should work whether or not the group has rooms.

Right now getView fills in the group name and address. It then builds a fresh RoomAdapter for groups that have user groups. For the add-room form, it reads holder.expandRoomCb.isChecked() and shows or hides roomAddLayout to match. The checkbox is never reset, and neither are the building, unit, floor and room edit texts. A recycled ViewHolder therefore keeps whatever the previous group left in them. The existing comment even says so. The collapse handler also calls groupBo.getUserGroups().size() with no null check, so a group without a list throws.

I'll reset the per-row state at the start of each bind. That means unchecking expandRoomCb, clearing the four edit texts and making roomListView visible again. The existing isChecked() branch then always resolves to collapsed for a new bind. I'd rather reset in the bind than store expanded state per GroupBo. A form that survives scrolling isn't needed, and keeping typed drafts per group would add model state for little benefit. I also need to rewrite the comment so it matches the new behaviour.

In the collapse path I'll guard roomList for null. A null list is then handled like an empty one, which hides userRoomLayout. I'll also set the checkbox back to unchecked there, so its state matches the collapsed form and doesn't confuse the next bind. A test should expand a row and type into it, then scroll until that holder is reused by another group, and check that the row comes back collapsed and empty. It should also collapse a group whose user-groups list is null and confirm nothing throws.